The discovery repository and its neighbours in the ride-service code refer to map model types by short, unclear names such as h_2. That makes signatures like fetchDiscovery and the zone and snapped-location helpers hard to read and review. These code paths should use the readable map model type names instead, so anyone working on discovery can tell at a glance that a parameter is a coordinate. Behaviour must stay exactly as it is.

Right now DiscoveryRepository imports h_2 from the m4b maps model package. It uses h_2 for the lastLatLng field, for the latLng and nullable pickUpLatLng parameters of fetchDiscovery, and for shouldIncludeZone and shouldAddSnappedLocation. Every one of these is a latitude/longitude value: shouldIncludeZone passes latLng and lastLatLng to GeoUtils.distance. So the type it really means is LatLng from the same package. The fix is to import LatLng and use it in each of those places. I am replacing the name one for one rather than wrapping it in a local alias or adapter. An alias would leave two names for one concept, and other code in the same change (PickupReviewFragment, FavouriteDialogFragment, PickupZoneMapController) already moves to LatLng, Polygon and BitmapDescriptor.

Nothing about the logic changes. shouldIncludeZone still returns true when lastLatLng is null, or when mustHaveZone is false and the distance is greater than zero. shouldAddSnappedLocation still returns false. The @Nullable on pickUpLatLng stays. The risk is at compile time, not at runtime. Every caller of fetchDiscovery, probably the discovery view model and anything building LocationData, has to pass the same type, and GeoUtils.distance has to accept it; I still need to check both. A test should pin down that shouldIncludeZone is true on the first call, false for the same point when mustHaveZone is false, and false when mustHaveZone is true.